DataHolder still imports Preconditions, SafeParcelWriter, KeepName and AbstractSafeParcelable from scattered local packages. The related parcelable classes now use the standard com.google.android.gms.common packages for these. DataHolder should do the same, so the module resolves and compiles against one consistent set of these types.

DataHolder pulls Preconditions and SafeParcelWriter from vendor.play.services.base.common.internal, and KeepName and AbstractSafeParcelable from net.weldelin.add.gym.common. Sibling classes are moving to the com.google.android.gms.common packages for the same helpers. These include GoogleSignInAccount, ClientIdentity, ScopeRequest and the telemetry configurations. If DataHolder keeps the old imports, it probably extends a different AbstractSafeParcelable than its siblings. Its @KeepName may also stop being the annotation that keep rules look for. So I am pointing these four imports at the com.google.android.gms.common packages. The DataHolderCreator and EmptyDataHolderBuilder imports stay as they are, because they are not part of this move.

I am swapping only the imports, not adding wrapper aliases. The class body calls these types by their simple names, so it should compile unchanged, as long as the signatures match. I still need to check that the new SafeParcelWriter has the same method signatures DataHolder calls, including any write of a string array, window array or bundle. The same goes for the Preconditions checks. A parcel round-trip test should confirm that DataHolder writes and reads back the same fields through CREATOR.